Screens that push a new fragment onto the current tab wrap the result of Fragment instantiate in a cast to the concrete fragment class, such as SurveyFragment or OrderSummaryFragment. These casts add nothing and clutter the navigation code. Remove them here and in the other tab screens so navigation calls read cleanly, with behaviour unchanged.

In the order confirmation screen, the survey and order summary navigation methods build a bundle, clear SHOULD_NAVIGATE_TO_HOME_PAGE, and pass the result of instantiate to addFragmentInCurrentTab. Each call downcasts that result to the concrete class first. The cast only narrows the static type. addFragmentInCurrentTab probably takes a plain Fragment, or a base type that the instantiate result already satisfies; I still need to check its signature. If it does, the casts are redundant. They also catch a mistake: if someone passes a mismatched class name, the fragment fails with a ClassCastException here rather than failing less visibly.

The fix is to drop the casts and keep the call, arguments and bundle keys exactly as they are. I leave the instantiate call itself alone, since replacing it with constructors is a larger change. The settings screen has the same pattern for the profile, payment, web view and login entries, so I clean those up in the same way. A test should confirm that tapping each entry still pushes the right fragment class, with its bundle intact, into the current tab.